FloorButtonView compares Build.VERSION.SDK_INT against the bare number 17 in each of its three constructors. This is done once to turn on view-start text alignment, and once more to set the layout direction explicitly only on that exact release. A reader has to know from memory which Android version 17 is, and the same literal shows up across the codebase in other version checks. The wanted outcome is that these checks state the Android release by name, consistent with version gating elsewhere in the app, so they read clearly and are easy to search. Behaviour on every API level must stay exactly the same.

Each of the three FloorButtonView constructors sets gravity and reads resources, and then runs the same nested check. If SDK_INT is at least 17, it calls setTextAlignment(TEXT_ALIGNMENT_VIEW_START). Then, only when SDK_INT equals 17, it also calls setLayoutDirection based on SystemUtils.isRTL. The comment above the first block already says view-start alignment needs API 17 and that the direction is forced only on exactly 17. The literal itself, though, does not say which release that is. Nothing is broken here. The need is readability and consistency, because the same kind of magic number is being cleared out of other files in the same pass, such as the LOLLIPOP check in AnimationsCoordinator and the TIRAMISU and S checks in ShareReceiver.

I'm using Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. A compile-time constant keeps the behaviour identical and should also satisfy lint's API-level inference. The three constructors duplicate this block. Pulling it into a shared helper would be tidier, but that is a separate refactor, and I want to keep this change purely mechanical. So I replace the literal in all six comparisons and leave everything else alone.

The edge cases are the boundaries. The >= test must still include 17, and the == test must still match only 17, so the operators stay exactly as they are. The existing comment stays accurate, since it talks about API 17 and JELLY_BEAN_MR1 is that level. A test, if one is wanted, would pin down three things: on API 17 both alignment and an explicit layout direction are set; above 17 only alignment is set; below 17 neither is set. Other files probably still contain bare SDK_INT literals and need a look.